The view-binding classes call `Utils` helpers under unclear one-letter names like `a`, `b`, `c` and `d`. The same operation goes by different letters in different classes, so the binding code is hard to read and check. Every call should use a descriptive name that says what it does.

In `HelpActivity_ViewBinding`, one `ListView` is found with `Utils.findRequiredView` and then cast into `menuList` through `Utils.a`. `appVersionText` goes through `Utils.d`, which takes the source view, an id, a description and a class. Across the bindings the letters do not match. The cast-an-already-found-view call is `a` here but `c` in `SettingAccountActivity_ViewBinding`. The find-and-cast call is `d` in the activity bindings but `b` in the view-holder bindings. The letters say nothing, so a reader cannot tell that two calls do the same job.

The fix is to rename each call after what it does. Casting a view that is already in hand becomes `castView`. Finding a view by id and casting it becomes `findRequiredViewAsType`, which sits well beside the existing `findRequiredView`. The arguments stay the same. The `Utils` helpers must offer these names, and every binding class needs the same rename, including ones I haven't opened yet, which still need a look. A build, or a test that inflates these screens and checks that the fields are bound, should confirm that no single-letter call remains.